When a comment or reply contains an emoji, the server stores it escaped, as text like "\ud83d\ude02". The reply panel under a video and the reply list screen show that escaped text raw for plain comments, which have no "reply to" prefix. The copy action puts the same raw text on the clipboard. Users should see the real emoji, and copy should give the real emoji too, as it already does for comments with the "reply to" prefix.

In the fragment that binds reply rows, the branch for comments with a to-user builds a span that probably already decodes the content. The plain branch passes bean.getContent() straight to icTvContent. The copy case hands the same raw string to PhoneUtils.copy. ReplyListActivity has the same gap. Its Html branch wraps the content in DataFormatUtils.unicode2String, but the plain branch and the prim_copy case do not. The cause is plain: the escaped form from the server reaches the UI in only some of the paths. I'll run the content through DataFormatUtils.unicode2String at each place that displays or copies it, in both files. I am not adding a new decoder or decoding in the model. The other branch already uses this helper, and the bean should keep the raw server value in case it gets sent back.

The reply fragment test should store escaped emoji on comments 1 and 2. It should check that the rendered ic_tv_content of the first row reads "太强了😂", not just the bean's content, and that copy puts "谢谢😂" on the clipboard. The matching check in the reply list test covers the header comment, reading "期待😂", and copying the newest reply. Plain Chinese text with no escapes must still come through unchanged, as in the later "回复1" check.